Some view-binding classes look views up through two different helpers. Some fields go through `ViewBindingUtils` and others through `Utils`, with no clear reason for the split. Every lookup and cast should go through the single helper `Utils`. That makes the binding code consistent, easier to read, and avoids depending on two helpers for the same job.

In SysMsgWebFragment_ViewBinding, `webView`, `flWebContainer` and the cast for `mIvDelete` call `ViewBindingUtils.findRequiredViewAsType` and `ViewBindingUtils.castView`. `mTvName` and the `iv_delete` lookup already call `Utils` with the same arguments. The same mix appears in FriendView_ViewBinding and AchievementRankFragment_ViewBinding. The calls probably behave the same, since they take identical parameters. Still, the split has no meaning and makes readers wonder whether it matters. I'm keeping `Utils` rather than switching everything to `ViewBindingUtils`, although slightly fewer of these calls use it. It also supplies every method needed here: `findRequiredViewAsType`, `findRequiredView` and `castView`.

The change only swaps the receiver. The ids, description strings and target classes stay as they are. The shared `view` used by both the `mIvDelete` field and the click listener, and `viewDelete`, are also untouched. I still need to check that `ViewBindingUtils` really has the same semantics, especially the cast error messages. I also need to find whether other binding classes still reference it and whether its import becomes unused. A useful test binds these fragments against their layouts and checks that the fields are non-null and that a click on `iv_delete` reaches `onViewClicked`.